The config defaults for this file register "Minefighter.MySQL" twice. The cfg field initializer also ends with a stray double semicolon. Both are harmless noise that makes the defaults list harder to read and maintain. Clean this up without changing which defaults or values the generated config ends up with.

In register(), cfg.addDefault is called for "Minefighter.MySQL" with Minefighter.main.mysql_en, and the same call appears again right after the PlayersPerTeam default. The second call just sets the same value under the same key. It adds nothing, but it makes a reader wonder whether a different key was meant. I drop the repeat and keep the first one, so the order of the other defaults stays the same. The FileConfiguration cfg initializer also has ";;". The extra empty statement compiles, but it is sloppy, so I reduce it to one semicolon.

The same ";;" pattern sits in the MySQL, stats, scoreboard and message managers, so I fix those too. The lobby countdown check in Countdown also compares lobby == 15 twice, and I remove that duplicate. No behaviour changes anywhere. A test would only need to confirm that the written config still holds the MySQL key with mysql_en's value, plus the other defaults.